The group-select confirm flow still reaches the access token and config through `roomMember2.appSession` and treats the built request as a plain `PostRequest`. Both no longer line up with the shared session/core object and request-builder API that the rest of the call code now uses. The agora-info request for a group call should build and send against that current API, carrying the same userId, channel and token as before.

Right now the listener builds a map with userId, channel and `access_token`, the last read from `roomMember2.appSession.tokenInfo.accessToken`. It takes `agoraInfoUrl` from `appSession.getConfig()` and stores the result of `TextHelper.configureAndBuild` in a `PostRequest`. The other call code, such as `CallInviteHandler`, is moving to a `selfStatus.accessToken` field and holds the builder result as `PostRequest.PostCallExecutor`. So this spot probably stops compiling, or stops matching, unless it follows. I'll switch to `roomMember2.coreManager` for both the token and the config, and type the request as `PostRequest.PostCallExecutor`. I'm mirroring the other call sites rather than adding a local adapter, so there is one way to reach the session.

The async note still applies. `finish` runs right after sending, so the callback must not assume the screen is alive. The unused `b` local can stay for now. I still need to check that `coreManager` is set on the room member and that `selfStatus` is filled in before this click can happen. A test should confirm that the posted map still carries userId, channel and the current access token, and that the request goes to the configured `agoraInfoUrl`.